NewTask has redundant casts that clutter the code and trigger "unnecessary cast" warnings. It casts the entries and values of the already-typed parameter map, and it casts the SOAP response to Object. The same warnings show up elsewhere in the project. The code should compile cleanly with unchanged behavior.

In the doInBackground path of NewTask, the parameter loop iterates an Iterator<Map.Entry<String, String>>. Each entry is still cast to Map.Entry<String, String>, and each value is cast to String. After transport.call, the response from envelope.getResponse() is cast to Object and assigned to an Object variable. None of these casts change the static type, so they are pure noise. Dropping them has no runtime effect: the generic types already guarantee the targets, and a cast to Object does nothing. I keep the existing iterator loop rather than rewriting it as an enhanced for, so the edit stays a warning cleanup and not a refactor.

The same kind of cleanup is needed in NetworkService, StringUtil, PageBarView and the activity tests. I do the pass together there. No new test is needed. The code should compile without cast warnings, and the existing SOAP call should return the same result string.